Game-rule values such as the maximum robot speed are written as bare numbers (8.0) in several places, including the simulated body's velocity update. These should reference Robocode's own rule values, so the simulation stays consistent with the engine and the intent is readable.

SimulativeBody's tick update caps the pending turn by Rules.getTurnRateRadians for the current velocity. It then calls Predictor.getNewVelocity with a literal 8.0D as the top speed. The turn step already goes through Rules, so the hard-coded 8.0D is the odd one out. The same literal speed, and literals for robot-hit damage, bullet power bounds and radar radius, are scattered across the codebase. I'm switching this call to Rules.MAX_VELOCITY, which has the same value, so behaviour should not change. I'm not adding a local constant, because Rules is the authoritative source and is already used here.

Callers elsewhere, such as PeerController's default maxVelocity and the escape-angle math in the guns and movement, get the same treatment so all speed limits come from one place. A test should confirm that the simulated body still reaches exactly 8 per tick at full throttle and never exceeds it.